Opening the map screen with arguments that carry no engine config does not reliably bring up the fallback map scene. Instead the fragment probably fails later on the missing config. A map without config should still open the fallback scene so the user sees a working map.

In MapViewController, when config is null the code logs "config is null" and sets success to false. It leaves config itself null. The !success branch presumably leads to the fallback scene, but later setup probably still reads config for HUD items, content and map names, which would fail before or during that fallback. I could guard every such read with a null check, but that spreads across the fragment. A simpler fix is to assign a fresh IKEngineViewConfig in that branch: an empty default with no HUD items, no content and no map names. All later code then runs unchanged.

The test should pin down the real path. It launches MainActivity, pushes a MapViewController whose arguments are an empty Bundle, and idles the looper. It then asserts that the first child of frameLayout is a TDOMView whose sceneFile is "ExporealMesseMuenchen.json". The test needs the Bundle import. I still need to check that a default IKEngineViewConfig carries empty collections rather than nulls.